In AppProductConvertActivity, the description of what the screen does sits inside the class body, attached to the sBack field rather than to the class. Anyone reading the class or its generated docs does not see what the screen is for. It should be documented at the class level.

The class Javadoc for AppProductConvertActivity holds only the short "Description 商品详情" line. The useful explanation sits in a separate Javadoc block inside the class body. That text says the activity redeems a points product: the user enters a name, a mobile number, a province/city/district from the picker and a street address, then confirms in a dialog. Because the block comes right before the @BindView(R.id.sBack) field, Javadoc tools and IDE hovers attach it to the back-button FrameLayout. That is misleading, and the class itself ends up barely described.

The fix is to move those two sentences into the existing class comment, under the Description line, and drop the stray block. I keep the Chinese line instead of replacing it, so nothing already there is lost. I considered rewriting the text into a fresh comment, but moving it keeps the wording intact. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.